Several screens and dialogs set their window background with a bare numeric color, and at least one soft-input mode is also a raw number. A reader cannot tell that the intent is a transparent background or a visible keyboard. These values should read as their named Android meaning, with no change in behavior.

In AcPaint, both the popup dialog and the activity window in onCreate call setBackgroundDrawable with new ColorDrawable(0). In ARGB, 0 is fully transparent, which is what the nearby comment about letting the layout's own shape show intends. But the literal gives no hint of that, and the other activity's old comment had to spell it out. Color.TRANSPARENT is the same value, so passing it keeps behavior identical and makes the intent plain.

I'm not adding a shared helper. The call sites are one-liners spread across activities and fragments, and the named framework constant is clearer than a new indirection. The same substitution applies in SoundListFragment, AcDialogRater and AcTextPick. In AcTextPick, setSoftInputMode(4) should also become WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Each file needs an android.graphics.Color import if it lacks one, and AcPaint probably still needs that checked. No new test is really needed. A quick check that these windows still render transparently is enough.